On the goods detail page, the combo section has two faults. First, when the combo's item list includes the goods currently being viewed, that item gets dropped from the combo itself. As a result, putting the combo in the cart can add it without that goods. Second, the combo price label styles a fixed count of leading characters in red and large. The red part should be the combo price before the space, with the rest grey and small, so a price of a different length is styled wrongly.

Right now the code takes the list straight from mCombine.getItemlist() and removes any CombineItem whose item id matches the goods being shown, so it isn't listed twice on the page. That removal changes the combo's own list, not a copy for display. Anything that later reads mCombine's items, such as the add-to-cart button, sees the combo without that goods. There is a second bug in the same loop. It calls remove(item) while walking forward by index, so after a removal the next element slides into slot i and gets skipped. Two matching entries in a row would leave one behind.

I'll build a new ArrayList from getItemlist() for display and filter that. The combo object stays whole. I'll remove by index and step i back, so no element is skipped. I could instead skip matching items while filling the adapter, but the adapter is given this list afterwards, so filtering a copy is the smallest fix. I still need to check that nothing else relies on mCombine's list having been trimmed here.

For the price label, the fixed offset of 12 only works for one price width. I'll find the first space in e and use it as the split point: red and large before it, grey and small after. If there is no space, indexOf gives -1 and setSpan would throw, so I should check how e is built to be sure a space is always there.

The test should check that the red span ends at the first space. It should also check that after clicking add, the combo in MyApplication's goods still has both of its items, including the one shown above.